The episode loader, which reads the "BENKKSTUDIO" array from the server response and turns each entry into an Episode, parses JSON through types and methods with unclear one- or two-letter names. Nobody reading the loader can tell what each call does, so it is hard to review or change safely. The same parsing pattern appears in the other response handlers. I want the JSON handling written against the normal, readable Gson API, with exactly the same fields read and the same behaviour on success and on bad input.

Today onSuccess runs the response through d.j.b.d.a.v, calls i() to get an object, and r("BENKKSTUDIO") to get the array. It then loops with q(i).i() per element, reading episode_id with c() and the other seven fields with p(). The only thing caught is type v. The names are unclear, but they are used consistently with Gson's element, object and array model, and the other handlers use them the same way. So I can replace them one for one. k_2 becomes JsonArray, q becomes JsonObject, v becomes JsonParseException. Parsing goes through JsonParser.parseString, and the calls map to getAsJsonObject, getAsJsonArray, get, getAsInt and getAsString. The trailing 0 argument to Episode stays as it is.

I keep the control flow unchanged rather than restructuring it. Episodes parsed before a failure stay in presenter.episodes, and the grid, toolbar and back button are still set up after the try block. A cleaner approach, such as mapping into DTOs with Gson.fromJson, would change both of these and is a separate decision. I should confirm that v really is the parse exception type, so the catch covers the same cases. getAsInt on a non-numeric value, or a missing key that makes get return null, would probably still escape the catch just as before. I also need to check that the Gson dependency is recent enough for the static parseString.

The same replacement has to happen in VideoListHandler, LiveTvCallback, SeasonDataCallback, SearchSeriesResponseHandler and any other handler using these types. A test should feed a response with two episodes and check every Episode field. It should also feed malformed JSON and check that the list keeps its earlier contents and the UI setup still runs.